The chat room tests decide that a user is logged in to the chat server by checking the cached account from RocketCacheUtils. In the first login wait that check compares the cached userName with the user's icareId. In the main-screen test it only checks that an authToken is present. Neither confirms that the chat server let in the specific chat account the app's server assigned to the user. Tests should wait for, and verify, that exact login.

Right now ChatRoomTest logs in through ChatLoginPresenter.authenticateWithUserAndPassword using the icareId and mobile, then idles until RocketCacheUtils.account()?.userName equals the icareId. The main-screen test waits for a non-null authToken and a loaded curTreeModel. Both checks read a cache that sits beside the real login state. The userName check assumes the chat username matches the icareId. The authToken check passes for any user at all. What I actually care about is that the chat server authenticated the user as the chat account the app's server handed out, which is user.rocketChat's userId. The token repository keyed by CURRENT_SERVER holds the userId the chat server returned, so I'll compare against that.

I'll put this in a small private loggedIn(user) helper built on RocketApp.getInstance()'s tokenRepository, and use it in both waits so the two tests can't drift apart. In the main-screen test it is called with `me`. Its `!!` on user.rocketChat means a user without chat info fails loudly instead of waiting forever. The RocketCacheUtils import goes and CURRENT_SERVER comes in. NewCreateGroupActivityTest has the same cache-based wait, so I'll switch it to the same token-repository comparison inline through its `app` reference. The tests should pin down that login completes for the specific assigned chat userId, not just that some token showed up.